The actionables test reaches the rental's car-insurance card by picking an entry out of `cards` by key and calling `onActionTapped` on the adapter listener directly. It never touches the visible card. The test should tap the real card, which sits behind an open dialog, so the UI path is covered.

Right now the test finds the insurance actionable in the `cards` map with a key filter. The key has to start with "it-c1" and end with "CarRentalPickUp", and the actionable's kind has to be `ActionableKind.EmptyKind`. The test then calls `minovoListener!!.onActionTapped` on that kind and never asks whether the card is rendered, swipeable or tappable. The `superSummariesCard` dialog from the previous step also stays open. That is fine for a direct listener call, but a real tap can't get past it.

I'll first dismiss the `IxviNexDialogFragment` found by that tag. Then I'll use `tapCard` on `R.id.timelineRecyclerView` to find the card titled "Car insurance" and press its "Let's go" button. It is the rental's second card, so it has to be swiped to. I'm assuming `tapCard` handles that swipe; I still need to check. The assertion stays as it is: the next started activity must be `com.ixsatix.travel.web.TravelPolicyActivity`.